The preference classes OAuthInfoPref, PushSettingPref and SearchJobPref now live under com.garlevio.baitoru.data.data.prefs, so files that still import them from com.garlevio.baitoru.data.prefs no longer compile. Every reference to them needs to follow the relocation so the app builds again.

This file imports OAuthInfoPref, PushSettingPref and SearchJobPref from com.garlevio.baitoru.data.prefs. The other callers are switching those three classes to com.garlevio.baitoru.data.data.prefs. AppInfoPref keeps its old import here and in other files, and so do MailLoginPref and MemberPref elsewhere. So among the prefs, it is only these three classes that moved. I will repoint just the three imports and leave AppInfoPref and the R import alone. A wildcard import or a typealias left at the old package would paper over the move, but every other caller uses explicit imports to the new package. I will do the same.

Nothing in the body should need to change, as long as the class names and their members stayed the same through the move. That still needs a check when I compile. Any remaining import of these three from the old package will surface as an unresolved reference, so the test here is mainly that the module builds. Existing behaviour around reading OAuth, push and search-job prefs should stay the same.